The view binders for the question-list fragments wrap each `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `castView`. That cast adds nothing and clutters already long binding lines, and lint or the IDE may flag it. Please strip the redundant casts from these binders so the binding code reads cleanly. Required-view checks and field assignments must behave exactly as they do today.

In `HotTopDisclosureFragment$$ViewBinder.bind`, each of `rvGroupQuestionRecycler`, `tvQuestionNull` and `llMyQuestionLoad` is bound through `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns `View`, so the inner `(View)` cast does nothing. I'd confirm its signature on `Finder` before relying on that. The existing comment notes that `findRequiredView` fails binding when an id is missing from the layout. That behaviour sits entirely inside the finder call, so removing the cast leaves it untouched.

I'm only removing the inner cast. This file assigns `castView`'s result straight to the fields, with no outer casts, so nothing else in these lines changes. It's probably relying on a generic return type being inferred from the target field. I'm not adding outer casts to match the sibling binders, because that is a separate choice and not needed for this cleanup. The same redundant cast appears in the binders for `HotTopQuestionFragment`, `HotTopRemartFragment`, `MyCollectQuestionFragment` and `HomeCardListFragment`. That includes the `view` assignment for `llRefreshNetWork` in `HomeCardListFragment`, so I'll clean those up at the same time. Other binders may need a look too. Since runtime behaviour shouldn't change, the key check is that the project compiles with no new warnings. An existing or simple test that inflates the layout and checks that each field is bound, and that a missing id still fails at bind time, would pin the behaviour.